The PersonnelQualifications service implementation in the hygf module does not compile. Its package declaration carries a "src.main.java." prefix that does not match the source root. Every import points at a placeholder "unnamed" package. The service needs to compile and be picked up as a Spring bean like the rest of the module.

Right now the file declares package src.main.java.com.mivora.amos.boot.module.hygf.biz.service.impl. Since src/main/java is already the source root, that package includes the directory path by mistake. All eight imports use an "unnamed." prefix that no real package has: BaseService, IPersonnelQualificationsService, List, Page, the entity, dto and mapper, and Service. None of them resolve, so the class fails to compile. It also can't be found by component scanning under com.mivora.amos.boot.module.hygf. The sibling impls (JpStation, JpInverter, Information, SurveyDetails and others) have the same breakage, so I'm fixing them in one pass with one consistent mapping.

The mapping is as follows. BaseService comes from org.typroject.tyboot.core.rdbms.service. Page is the MyBatis-Plus pagination class. List is java.util. Service is Spring's stereotype. The interface, entity, dto and mapper go under com.mivora.amos.boot.module.hygf.api.service, .entity, .dto and .mapper. I'm changing only the package line and the imports, not the class body. Page could be ambiguous, and I'm choosing the MyBatis-Plus one because it's the pagination type the rest of the module uses. I should still check that the api classes actually live at those paths. The real test is that the module compiles and the Spring context starts with this bean registered.